ScanRefundQueryManager reports its failures with bare numeric literals such as 60190007, 60190004, 60190002 and 60190006. It uses them both as the response code and as the key for looking up the message in ScanRefundQueryCode.refundQueryInfo. A bare number does not say which failure it means, and a typo in one place could quietly break the code-to-message match. The error paths should refer to the codes by meaningful names so the intent is clear and the codes stay consistent with the message table.

Each error path in the manager currently hardcodes its code. A JSON parsing failure in the handler sets response.code to 60190007 and looks up refundQueryInfo with the same literal. With no network, the query method calls sendRefundError(60190004), and a null request gets sendRefundError(60190002). A RemoteException on the binder thread builds a response with 60190006 and posts it as JSON through handler.obtainMessage. Each number appears once or twice with nothing tying it to its meaning, so a reader has to cross-reference the message table to learn what it is. A mismatch between the code and the lookup key would go unnoticed.

I'll refer to named constants on ScanRefundQueryCode instead: JSON_ERROR, NET_ERROR, QUERY_INFO_IS_NULL and QUERY_CALL_FAIL. That class already owns refundQueryInfo, so codes and messages live together, and I'd rather not scatter private constants inside the manager. I still need to confirm that those constants exist and equal 60190007, 60190004, 60190002 and 60190006, or add them there, because callers depend on the numeric values. The comment about 60190004 being reported before the request is checked can stay, since that ordering doesn't change. Behavior should be identical, so a test should assert that each path still delivers the same code and message: no network, null request, RemoteException, and malformed JSON.